Two private helpers in the Jericho HTML extraction class carry throwaway local variables. One only holds a result so it can be returned. The other only copies the parameter. This makes the code noisier than it needs to be. The helpers should read more directly, and their behaviour should stay exactly the same.

In removeLinks, the code runs the reluctant "[<].*?[>]" replaceAll, stores the result in a local called without, and returns it on the next line, with a comment that just says so. In removeRemainingCrud, the parameter renderedText is copied into a local named safe. The name suggests some defensive copy, but Java strings are immutable, so nothing is gained. The first Word-crud replaceAll then reads from that alias. Neither local does any work.

I'll return the replaceAll result directly in removeLinks and drop the redundant comment. I'll keep the comment about "." not crossing newlines, because it explains the regex. In removeRemainingCrud, I'll call replaceAll on renderedText directly and leave the later WORD_SUPPORT_LISTS_END step and the rest of the chain alone. These are pure inlines, so output is unchanged and no callers need to change. Existing extraction tests that cover link stripping and removal of Word list markers should still pass unchanged. That is the check I'd rely on.